Several network and event callback overrides still use meaningless parameter names such as arg0, arg1 and str2. That makes it hard to tell which argument is the failure type, the description or the request URL. Give them descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In SmartSortCallback the overrides of NetworkUtils.RequestCallback take positional names. onFailure has arg0, arg1 and arg2. onProgress and onStart each have arg0. onSuccess has allSort and arg1. None of these bodies uses the renamed arguments: onFailure only completes host.callback if it is set, and onProgress and onStart are empty. onSuccess works only from allSort, which is already well named. So anyone reading the code has to guess what each string means. From how the callback is used, I take the trailing string to be the request URL and the middle failure string to be a description. The names failType, descript and url match what I am using in the other callbacks.

This is purely a rename. Java overrides match on type, not on parameter name, so dispatch and behaviour stay the same. I am not touching the body logic, including the comment about always releasing waiting callers on failure. The same renaming applies to ChatHistoryLoadCallback, ShareResultEventListener and the other implementers. There is nothing new for a test to pin down. Existing callers only need to compile and behave as before.